Several fields in CellSnapshot have names that contradict their types. The field of type AdResponse is called `request`, the AppDescriptor field is called `neighbours`, and the AdRequestInfo field is called `wifi`. AdRequestInfo has the same problem: its DeviceStatus field is called `extras`. Anyone reading or calling this code is led to expect a request, a neighbour list or Wi-Fi data and gets something else. Each field should be named after what it actually holds. The serialized form must stay byte-for-byte the same, so stored data and peers keep working.

In CellSnapshot, field 15 holds an AdResponse but is named `request`. Field 16 holds an AppDescriptor and is named `neighbours`. Field 18 holds an AdRequestInfo and is named `wifi`. These names appear in four places: the declarations, `computeSerializedSize`, the parse switch (cases 122, 130 and 146) and the write method. Field 17, `networkType`, already matches its type, so I leave it alone. The names probably come from an earlier idea of what the message carried, and they no longer fit. The result is that anyone touching `wifi` or `request` gets a type that contradicts the name.

I will rename them to `adResponse`, `appDescriptor` and `adRequestInfo`, following the type names. Alongside this I will rename `extras` to `deviceStatus` in AdRequestInfo. Nothing else about these fields changes: field numbers, tags, null checks, lazy construction before `readMessage`, and write order all stay as they are. The encoded bytes therefore should not change at all. That is the property that matters, because renaming a Java field is free only while the wire format is untouched.

I thought about a lighter fix, such as adding comments or keeping the old names next to new accessors. Comments leave the misleading identifier at every use. A second field or alias on a nano message invites confusion over which one gets serialized. A clean rename is simpler and makes the compiler find every use.

`request` and `wifi` are public, so every caller that reads or assigns them stops compiling until it is updated. Those call sites need a look across the project, and I expect other files to change with this. `neighbours` is private, but any getter or setter that exposes it should probably be renamed to match. The same applies to `extras` in AdRequestInfo. While in the AdRequestInfo constructor, I will set `initiater` directly to null. It is currently assigned from `this.formatType`, which was set to null on the line before, so the value is the same but the intent is clearer.

A test should pin down that nothing observable changes on the wire. It should build a CellSnapshot with `adResponse`, `appDescriptor`, `adRequestInfo` and `networkType` set, with `deviceStatus` set inside the AdRequestInfo. It should then serialize the snapshot and check that the bytes carry field numbers 15, 16, 17 and 18, and 13 for the nested device status. Parsing those bytes back should fill the renamed fields with equal contents. The computed size should equal the written length. A fixture encoded with the current code should also decode into the renamed fields, so that data written before the rename is still read correctly. A snapshot with all of these fields left null should serialize without them, as it does now.